The varargs parameter of startAnim and notifyAnim in the live animation implementations is named "valudas", an unclear misspelling that makes the code harder to read and search. Rename it to something conventional across AnimCommonJoinImpl and its sibling ILiveAnim implementations, with no behavior change.

In AnimCommonJoinImpl, startAnim takes its varargs as "valudas" and never reads them. notifyAnim reads only the first element, casts it to String and puts it on mPrompt when the array is non-null and non-empty. The name is unclear, and the same spelling repeats in AnimGeneralJoinImpl, AnimFllowerImpl, AnimGiftRowBottomImpl and AnimClickZanImpl. I'm renaming it to "args" in all of them at once so the overrides stay consistent with each other. The ILiveAnim declaration probably needs a look too. Java parameter names are not part of the override signature, so no caller is affected.

This is a pure rename. The null and length guard, the String cast and the isShow check stay exactly as they are. I'm deliberately not touching AnimGeneralJoinImpl's index access beyond length 1 as part of this change. No new test is needed. Existing behavior, such as notifyAnim with null or empty args leaving the prompt text unchanged, should still hold, and a successful compile confirms every reference was renamed.